The Robolectric tests check what the game screens show, but not whether the controls actually fit. A button or label could be pushed off the edge of the window, clipped, or wrapped onto a second line, in portrait or after rotating to landscape, and every test would still pass. The start, round and results tests should fail whenever a listed control is not wholly on screen or a text control wraps.

Today the test host helper can launch screens, touch views and idle the main looper until a condition holds. Nothing in it inspects layout geometry. Without real drawing, the sizes Robolectric lays out don't say much about clipping. That is why the tests that will use this check switch to native graphics mode, and the rotation tests pin a phone-sized `w360dp-h640dp-xhdpi` configuration. I'll add one shared helper that the start screen, round and results tests all call, each with its own array of view ids.

The helper first idles the looper for 20 ms so the next frame lays the window out. Then, for each id, it takes `getGlobalVisibleRect` and requires the visible rectangle to match the view's own width and height. A view that is partly off-window or clipped by its parent fails, and so does one that is not visible at all. The assertion message is the resource entry name, so a failure names the culprit. `TextView`s, which include buttons, must also report exactly one line. Tests should call it both before and after a landscape configuration change. The round rotation test also idles an extra second before its final check.